This class still uses the old names for the archive type, the per-instance cache table and the shared state that the walk-flag helper reads: the client preferences, the scene level counter, the tile flag grid, the camera and orb coordinates, and the local player's scene position. Those names are being changed across the project, so this file must use the current ones to build and to read the same way as its neighbours. Nothing may change at run time: the same bounds checks, the same plane result and the same error tag.

resolveWalkFlag works out which level the camera should treat as the top one. If one client preference is set, it returns the current level straight away. Otherwise it takes a target tile from one of two sources, decided by oculusOrbState. One source is the orb's fine coordinates. The other is the local player's position. It also takes the camera's tile, shifting fine units right by 7 to get tile indices. Any camera or target tile outside 0..103 returns the current level. Next it tests tileFlags at the camera tile for bit 4, then walks tile by tile along the longer axis toward the target, using a fixed-point error term for the other axis. Every stepped tile with bit 4 set lowers the candidate plane to the current level. At the end, the player's own tile is tested only when both fine coordinates lie in 0..13311. If they don't, the walk result is dropped and the current level is returned.

None of that logic needs to change. The problem is that most outside names it touches are being renamed project-wide. The class that holds the level counter, the tile flag array, the camera fields and the player's coordinate fields all get new names. So do the archive type passed to the constructor and the hash-table type used for the field named cache. If this file keeps the old references, it stops compiling once the rest of the project moves. Where an old name still resolves, it may point at a different class than intended. For example, the name this file's archive field moves to, Archive2, currently holds unrelated methods (its setActive is being renamed Npc.addToScene). That is why the change has to be done as one consistent rename.

I could add aliases or adapters so the old names keep working. I won't. That would leave two names for one field throughout the code and hide the very confusion the rename is meant to remove. A straight substitution keeps the arithmetic untouched: the multiplier constants, the shifts by 7, the limits 104 and 13312, the & 4 mask, the guard comparisons against 933341946, and the "pr.hy(" tag passed to ErrorWrapper.wrapException.

Most substitutions are mechanical, but one needs care. The early-return check currently calls areRoofsHidden on the client preferences. Its replacement accessor is named isShowFps. It takes the same 931670239 argument, but its name suggests a different meaning. Before I rely on it, I should confirm that this is the same underlying preference under its new name and not a neighbouring getter. Otherwise the rename would quietly change which setting makes the helper bail out. I also need to check that the renamed player fields, sceneX and sceneY, are the same fine scene coordinates as before. They must still be decoded with -1118070755 and -1646015609, and the 13312 bound depends on that.

The constructor's null handling stays as it is: a null archive still gives a file count of 0. I still need to confirm that the new archive type exposes getFileCount with the same signature. I also need to confirm that the new cache type can be built with a capacity of 64 and supports whatever lookups the rest of this class does on cache.

A test should fix the behaviour in place rather than the names. With the preference set, the helper returns the current level. With the camera or target off the 104-tile grid, it returns the current level. With a flagged tile on the line between camera and target, it returns that level. With the player's fine coordinate at 13312, the walk result is dropped. The constructor should report zero files for a null archive.